The handler that fills the album list when a load finishes no longer compiles. The album fragment, the video list fragment, the load service, the photos filter and the folder model have been renamed and moved to other packages. This handler still uses the old names, the old folder import and the unclear accessors. It needs to build again against the current names and behave exactly as it does now: pick folders by the active filter, largest first, show them, then start the moment and camera services. The album screen cannot be built or released until this handler compiles.

When the handler gets message code 100, it resets the fragment's folder list to a new empty list. It then checks the photos fragment's static filter string against three titles: photos, video and all. For photos it takes the load service's shared static list. For video it takes the video list fragment's static list. For all it builds a fresh list holding both. Any other filter leaves the list empty. It sorts the list by each VideoFolder's item count, largest first, and builds a FolderAdapter. It attaches the adapter to the fragment's recycler view and tells the adapter the data changed. Then it clears GalleryState.isRunning and starts MomentDataService and CameraDataService. Every code returns false, so the Handler's own handleMessage still runs.

Nothing here is broken in the logic. The problem is that the names it relies on have changed. VideoFolder now comes from the folders package, and its item list is mediaItems. AlbumFragment now has buckets, gridSize and recyclerView. The load service's list is buckets. The photos filter is filterType. The video fragment is FragmentVideoList with a static allVideos. The sibling ListRefreshHandler and AlbumFragment already use these names. The fragment's n() accessor is unclear, and so is the adapter.o.b() chain. The fragment classes now extend the standard androidx Fragment, so the plain getActivity() and notifyDataSetChanged() calls say what those lines do.

I'll do a straight rename in this handler rather than add compatibility aliases or old-name fields on the fragment and services. Aliases would keep two names for the same shared list. That invites confusion about which one the sort reorders in place, and the whole point of the rename is to drop the unclear names. The ListRefreshHandler callback needs the same edits and should match line for line. It is already moving to these names, except that it calls getString on the activity, while this handler calls it on the fragment itself. I'll keep that difference as it is rather than quietly change where strings resolve. The remaining callers of the old video fragment name and list also still need a look.

Behavior has to stay the same in its awkward spots too. The photos branch assigns the shared static list, so the sort still reorders LoadDataService.buckets in place. The video branch does the same to FragmentVideoList.allVideos. Only the all branch copies into a fresh list. The comparator still casts every element to VideoFolder, so any other type in those lists would throw. The empty fallback when no title matches stays. So does the ordering: isRunning is cleared only after the adapter is attached, and the services start only after the list is shown.

getActivity() can return null if the fragment is detached when the message arrives. The old accessor probably had the same exposure, and I'm not changing that here. It is worth flagging, but fixing it is a separate change. The FolderAdapter constructor takes the activity, the grid size, the list and the fragment twice, as its two listeners. I need to confirm its signature still accepts those argument types after the adapter's own updates.

A test should post code 100 with each filter value and check the results. Folder sizes 3, 10 and 7 should come out as 10, 7, 3. The all filter should leave both source lists unchanged. The photos filter should sort the shared list in place. An unknown filter should give an empty adapter. isRunning should be false afterwards, and both services should be started. Another message code should change nothing, and every call should return false.